Screens look up translated labels through helpers with unclear names, such as `e.i` imported from `androidx.activity`, that are scattered across unrelated packages. The coupon grid's "AVAIL NOW" button and the other screens should all fill in translated text through the app's own session class. That way the translation path is obvious and kept in one place.

Today `DigitalCouponViewHolder.setupTranslations` calls `e.i("avail_now_caps", "AVAIL NOW", avail)`. That helper lives under `androidx.activity`, so anyone reading the code can't tell that it is the translation lookup. Its siblings have the same problem: `p0_2.h`/`p0_2.i` and `a_2.g`/`d_2.f` are spread around too. The same job of taking a key, an optional fallback and a target view has several entry points with unclear names. I'm routing every call through `AppSession.setText`, with overloads for key-and-view and key-fallback-view. `AppSession` already owns `translateOrDefault`, which makes it the natural home.

In this holder the key, the fallback "AVAIL NOW" and the target `avail` stay the same. I swap the import of `androidx.activity.e` for `session.AppSession`. The fragments, the chat presenter and the Kotlin sign-in and menu screens need the same swap. I should check that `AppSession.setText` accepts the view types passed in, such as button and TextView. A test should confirm that a known key sets the translated text and a missing key falls back to "AVAIL NOW".